The application object offers two display-metrics accessors, and screen code calls the one with the unclear numbered name, getDisplayMetrics2(). Every screen should use the single plain getDisplayMetrics() accessor, so there is one clear source of density and width values for layout sizing.

Here the recommend grid's height depends on the adapter count. Up to three items gives density × 30, up to six gives density × 70, and anything more gives density × 110. Each branch reads density from HipuApplication.getInstance().getDisplayMetrics2(). The same call appears in card views, adapters, dialogs, the navigation bar and guide screens. Having two accessors invites drift, and the numbered name tells a reader nothing about why to choose it. So I am moving every caller to getDisplayMetrics(). I am not adding a local wrapper or caching density per screen, because one application-level accessor is the simpler contract. The numbered method can probably be retired once no caller is left, but that needs a look.

The risk is that the two accessors return different values. Some callers depend on exact numbers: scaledDensity below 2.0 picks the smaller coordinate set, and widths below 481 or 540 px change layouts. I need to confirm getDisplayMetrics() returns the same metrics before switching them all. A test should check that the grid height still equals density × 30, 70 or 110 across the three count ranges.